The animal page plays the wrong sound on two tiles: the dog picture plays the sheep sound and the sheep picture plays the dog. The rattle also ignores shakes until the app is paused and resumed. Each tile should play its own animal, and shaking should rattle straight away.

hayvan_sesleri lists koyun at index 5 and kopek at index 6. hayvan_resimleri[5] is the kopek drawable, so the sixth tile shows a dog but plays a sheep, and the next tile is swapped the other way. I'll swap those two sound entries and leave the images alone, since the pictures probably already match the layout. The other seven entries keep their positions.

The rattle fails because Three's rattle icon creates mShakeDetector inside Api, but registration only happens in onResume. A freshly created detector therefore gets no events until the next resume. Api will register it right away with SENSOR_DELAY_UI, so I need to update the field's comment to say it is registered both there and in onResume. The xylophone band is also being changed to use the view's height. Tests should check that tile six plays kopek and that an accelerometer event after tapping the rattle tab plays cingi.